Two crashes in the nested-folder content layer need fixing. A layer inflated from XML, with no top channel attached, throws as soon as it is given an adapter or laid out, so it cannot be used on its own. Separately, after enough nested folders are opened that the front display slot wraps back to slot 1, closing the innermost folder lands on the root's slot and a negative slot index. The layer should work without a top channel, and closing any nested folder should return to its real parent display, leaving the root display alone.

The layer keeps a small ring of content display views. Slot 0 appears to be the root folder's, and nested folders cycle through slots 1 to mDisplayLayerNum - 1. When a folder closes while others are still open, the closing code picks the next front and back slots from mDisplayManager.frontIndex. If frontIndex is the last slot it calls setDisplayActive(1, frontIndex). In every other case it steps back by one and two. The catch is frontIndex == 1, which happens once the ring has wrapped, for example after opening four nested folders. Stepping back then gives setDisplayActive(0, -1). The root's slot becomes front, probably showing the root display where the parent folder should be, and the back index becomes -1, which is not a valid slot.

The parent of a folder in slot 1 must sit at the end of the ring, because wrapping skips slot 0. So I am adding a branch for frontIndex == 1 that activates mDisplayLayerNum - 1 as front and mDisplayLayerNum - 2 as back. This mirrors the existing wrap rule for the forward direction. I considered doing the general step-back with modular arithmetic, but the ring leaves out slot 0, so a plain modulo would still land on 0. An explicit case next to the existing last-slot case is clearer and keeps the code in its current style. I'll also leave a comment saying the parent is never in the root's slot.

The second problem is mTopChannel. When the layer is built from XML through the two-argument constructor, nothing sets a top channel, yet both setAdapter overloads call mTopChannel.getSelectRecord() and getInterActiveAgent() without a check. The same unchecked calls appear in the folder-opening path, in layout where the TOP_FOLDER_INDEX child looks at the selection record, and at the end of both setDisplayActive and setRootFolderDisplayActive inside the display manager. Any one of these throws a NullPointerException on a standalone layer.

One option is to make a default channel in the XML constructor. But the channel holds the selection record and the interactive agent, which belong to whatever hosts the layer, and a made-up one would only hide the missing wiring. So I am guarding each use and skipping the selection and command-executor setup when there is no channel. A layer without a channel still shows folder content and lays out. It just has no shared selection and no route for folder commands. In layout, the guard is a short-circuit inside the existing condition, so the selected-views loop is skipped instead of the whole child. I need to check every other use of mTopChannel in the file so that none is missed. I should also look at whether code outside this class expects a channel to exist.

The tests should pin down both fixes. For the wrap, open four nested folders under root, idle the main looper, then close the innermost display. Afterward frontIndex and backIndex should both be greater than 0, and mRootFolderDisplay should not be the front display. For the null channel, build a layer with a null AttributeSet, set an adapter, measure and lay it out at 320 by 480, and check that the root display's folder view ends up 320 wide. That shows setAdapter and layout both finish and size the root.

Other parts of this change cover folder and item views, and the test file gets a measuring check for them. Those are separate from this class, so here I am only handling the close-slot logic and the missing-channel guards.